The department list that the head-of-department evaluation screens load from the /kzr/deptList endpoint is parsed into an older response entity. We are consolidating the response models in the HeadClient entity package. Both places that request this list, the evaluation screen's activity and its department-list fragment, should read the reply through one shared department-list model. That model should expose the department's flow, its name, and whether its info may be shown. The requests, the refresh behaviour and what each row displays should not change. Once nothing references the older entity, it can be retired.

Today DeptListFrament posts userFlow to Url.BASEURL + "/kzr/deptList" as a POST with a 10000 ms timeout and a loading dialog. It asks AQuery to map the reply onto DEPTLISTDATA, keeps the result as a List of DEPTLISTDATA.DeptsBean and shows getDeptName() in each row. PJCXFragmentActivity makes the same call with AQuery.METHOD_POST, checks resultId and the HTTP status for 200, keeps its own depts list, and builds KSPJFragment from it. Both depend on the same entity, so both have to move together.

The need is a model swap, not a behaviour change. The replacement entity extends BaseData, so getResultId() is still available for the existing success check. It exposes getDepts() returning DeptsBean items with getDeptFlow(), getDeptName() and getCanShowInfo(). Every call site uses only getResultId(), getDepts() and getDeptName(), so replacing the type argument, the .type(...) class and the field declarations is enough. I could instead keep DEPTLISTDATA and adapt it, or make one extend the other. That would leave two overlapping models for one endpoint, which is what this cleanup is meant to remove. The same kind of rename is going on elsewhere, for example StuListBean moving to StuListEntity, so a straight replacement fits.

Type agreement is the main edge case. PJCXFragmentActivity and DeptListFrament both hold List<...DeptsBean>, and if the list or single beans pass between screens through a Bundle, the bean has to stay Serializable. The new DeptsBean implements Serializable, but I still need to check how KSPJFragment and KSPJActivity receive their data. I also need to search the project for any remaining DEPTLISTDATA imports before deleting the class. The URL, params, timeout and dialog stay exactly as they are.

A test should deserialize a representative /kzr/deptList reply into the new entity. It should assert that resultId 200 is read and that each department's deptName and deptFlow come through. A UI-level check should confirm that the fragment's adapter still shows one row per department with the right name.